Some names in the profile API code mislead readers. The city lookup takes a parameter called "key" that is really a city name. The method that runs after a successful profile save is named for event types, but it probably clears more cached service data than that. Both names should say what they hold and do, with no change in behavior.

Today `resolveCity(String key)` puts its argument into the request map under "name", and its javadoc calls it the city name. The name "key" says nothing about what it holds, so I'll call it `name` in both the signature and the javadoc. `saveProfile` calls `clearEventTypes(context)` when the server answers "OK". That public static method opens a `CalendarDatabase`. As I read it, it clears locally cached service data, probably more than event types, so a name like `clearServiceCache` fits better. I'm renaming it instead of adding a wrapper, so only one name stays in use. This is part of a broader cleanup of unclear parameter and local names in the HTTP helper, trust manager and calendar adapter.

Because the method is public, every caller elsewhere in the project needs a look and an update, or the build breaks. Behavior must not change. A test should confirm that `resolveCity` still sends the city under the "name" parameter. It should also confirm that a save answered with "OK" still clears the cache and returns true.